The string helper class in the tools package is called `StringUtils2`. It sits beside an unrelated `StringUtils`, and the model views import both. The "2" says nothing about how the two differ, so readers keep confusing which helper holds `toStr`, `toStrOrNull`, `isEmpty`, `toText`, `toKey` and `asString`. Please give the helper a short, distinct name, `StrUtils`, and move every caller over to it. Behaviour must stay exactly the same: same methods, same results for null and non-string values. This is a naming cleanup only, so nothing users see should change.

`ModelSelectView` uses two string helpers today. `StringUtils.getSelectValueSpannable` builds the rendered selection text. `StringUtils2` does the small conversions: `toStr` for ids pulled from result maps, `detailTopArea`, `dataMap` and old detail or subset data; `toStrOrNull` for `autoMainAreaId` and `objectTypeId` in `autoEvaluate`; and `isEmpty` for the guard on the first selected id before `requestAutoValue`. Both helpers appear within a few lines of each other, for example where the selection result is applied: `getSelectValueSpannable` sets the text, and `toStr` fills `cardIconUrl`. A name that differs only by a trailing digit is easy to mix up.

The need is readability, not a defect. So I want a pure rename of the class to `StrUtils`, keeping every method name and signature. Callers then change only the class qualifier, and each call site reads the same as before.

The code suggests another route: fold these helpers into `StringUtils`. I am not taking it. `StringUtils` already has its own API, and merging could put two methods with similar names and different null handling side by side. `toStr` probably turns null into an empty string, while `toStrOrNull` keeps null. Mixing those into a second class would invite exactly the confusion this cleanup is meant to remove. A separate class with a clearer name keeps the two concerns apart.

Edge cases come down to keeping semantics identical. `autoEvaluate` relies on `toStrOrNull` returning null when an id is missing; per its comment, that is what skips the request and the loading dialog. The default-selection path relies on `isEmpty` rejecting a missing or blank first id. `refreshCustomValue`-style code overwrites each map's "id" with `toStr` of "name", so null handling there must not shift either. `ModelSignInView` sorts on `asString` of "signInTime" passed through `DateUtils.normalizeDate`, and the descending order depends on that result being unchanged. If I keep the method bodies byte-for-byte, all of this holds.

Other places have to move too. Every importer needs its import and qualifiers updated. That includes `BModelSelectView`, `ModelTextView` (which uses `toText` and `toKey`), `ModelSignInView`, and further files across the project, plus the helper class file itself. I also need to check whether anything refers to the class name as a string, such as shrinker keep rules or reflection. That is probably not the case, but it still needs a look. Leaving a deprecated `StringUtils2` alias would keep the ambiguity alive, so I plan to remove the old name fully and let the compiler flag any caller I miss.

For testing, a clean build is the main check, since a missed caller fails to compile. Beyond that, a small unit test on `StrUtils` should pin down the contract callers depend on. `toStr` should handle null and non-string inputs such as numeric ids the same way as before. `toStrOrNull` should return null for a missing value. `isEmpty` should treat null and the empty string as empty. `asString` results should still sort correctly after `normalizeDate`. If equivalent tests already exist for the old class, I will move them over unchanged.